The import progress code is cluttered with casts that do nothing. The spinner's percentage field starts at zero behind an explicit byte cast. Each import's percentage step converts a rounded double to int and then to byte. This noise makes the arithmetic harder to read and review, and the same pattern appears elsewhere in the project. I want these expressions written plainly. Every import must still show exactly the same percentage as today, for example 25 for 30 of 120 rows and 50 for 45 of 90.

Right now `_gpx_procount` is declared with the value `(byte) (0)`. In four places, one per import routine, `_varbyte` is set to `(byte) (int) Common.Round2((double) (_gpx_count * 100L) / _varcountresult, 0)`. The comments around those lines say the count is at most the list size, so the rounded value stays within 0..100 and fits a byte. They also say `_varcountresult` is never zero there because the loop only runs for a non-empty list. The extra casts add nothing. A zero literal is a compile-time constant that Java already accepts in a byte field. A narrowing cast from double to byte is defined to convert to int first and then narrow to byte. So `(byte) x` on a double means the same as `(byte) (int) x`.

I plan to drop only the redundant cast and keep the `(byte)` one, since it is still needed to go from double to byte. I will leave the `(double)` on the dividend alone. It forces floating-point division of `_gpx_count * 100L` by `_varcountresult`, and without it the division would likely be integer division, which would change the rounding. This shows that not every cast here is noise, and each one has to be checked on its own terms.

Edge cases follow from the language rule itself. NaN, values out of range and fractions all behave the same either way, because the two forms are the same conversion. The same cleanup applies to similar `(byte) (int)` and byte-zero patterns elsewhere in the project, each of which needs its own check. A test should pin the shown percentages for known inputs, such as 30 of 120 giving 25, 45 of 90 giving 50 and 20 of 80 giving 25, and check that a full run ends at 100.